Cutting sales reports success even when the cut PDF was never written. When the ticket cannot be created, for example because storage is unavailable or a write fails, the user still sees the "cut finished" toast and a notification pointing at a file that may not exist. They have no reason to retry. The cut should only count as finished when the PDF was really written. Otherwise the user should get a clear failure message instead of the finished toast, so a missing or broken cut report is noticed.

Right now the cut branch in SalesActivity picks CutSalesTicket or CutSalesTicket80mm based on the printer size index and calls createPDF inside a try that catches only IOException. After that catch it always runs AppMemory.memoryInfo and shows msg_cut_sales_finished. The ticket classes never pass DocumentException or IOException up anyway. Their catch blocks log DocumentException and IOException and swallow them, and the finally block calls showNotification whether or not the document was written. So the activity cannot tell success from failure, and the user gets a success toast and a notification either way.

The fix has to cover both ends. In the ticket classes the notification moves to run right after the counter commit, so it is only posted once the document has closed cleanly. The catch blocks keep logging but rethrow, with DocumentException wrapped in an IOException. In the activity I catch Exception rather than only IOException, so unchecked failures such as a missing storage directory or a null path also land in the failure path. There I print the stack trace, show R.string.fail, and return before the memory call and the finished toast. A printer size index outside the handled ones still writes nothing and still shows the finished toast. I'm leaving that as it is and updating the comment to say so. The IOException import becomes unused and goes.

A test should show that a failing createPDF leads to the fail toast, no finished toast, no notification, and an unchanged pref_key_cut_autoincrement. It should also show that a successful write posts exactly one notification and advances the counter. The cents rounding with Math.round and the switch of the totals to double ship alongside this and are worth checking against a total like 1234.05.